The device screens decide what a server reply means by comparing the message code against bare numbers such as 15, 16, 17, 18, 100 and 101. Nothing ties these numbers to the request kinds they stand for except scattered comments, and the same numbers are repeated across several device activities. That makes the handlers hard to read and easy to break if a code is mistyped or renumbered. I want each reply code referred to by a shared, descriptive name, with the screens behaving exactly as they do now.

In the device list activity, the handler branches on msg.what against integer literals. 18 is the "query all devices" reply, 101 the offline-device reply, 16 delete, 15 add, 17 modify and 100 scan. Only the trailing comments, mostly in Chinese, say what each number means. The add, edit and by-location device screens repeat the same pattern with the same numbers, plus 102 for the per-location list. Each screen carries its own copy of the mapping, so nothing stops one of them from drifting.

The problem is readability and one place of truth, not behaviour. I want the codes named once in the shared Constant class, under a nested MethodInt grouping, and referenced from every handler. The names are device_get_all, device_offline_get_all, device_delete, device_add, device_modify, device_scan and device_get_by_location. Each file then imports com.belrania.app.Constant.MethodInt so the comparisons read as msg.what == MethodInt.device_add. I chose that over a fully qualified Constant.MethodInt at every use because it keeps the long if/else chains short.

I am not turning the chains into a switch or an enum. A switch would need compile-time constants, and an enum would need a lookup from the int that arrives in msg.what. Both add risk to code whose branch order and status handling I don't want to touch here. A straight substitution of each number with its name keeps the logic identical. The "Success", "Failed" and "Device already exist" string checks and the toasts all stay as they are. While I'm in the add and edit-by-ID screens, I'll also replace the bare 0 duration passed to Toast.makeText with Toast.LENGTH_SHORT. That is the same kind of unnamed magic value, and the toast length does not change.

The main edge case is the numbers themselves. Every constant must equal exactly the literal it replaces, or a reply silently falls through to no branch and the user sees nothing. The code that sends requests and posts these messages probably still uses the raw numbers too. That needs a look, so the senders can move to the same names and cannot disagree with the receivers. One branch in the list activity, between modify and scan, ends with a delete-failed toast; its condition needs a look to see whether it also compares against a bare number that should become a named constant. I also need to confirm that no other screen outside these device activities reuses the same codes with a different meaning.

A test should pin down that each MethodInt value matches its old number: 15 for add, 16 for delete, 17 for modify, 18 for get all, 100 for scan, 101 for offline list and 102 for the by-location list. Beyond that, sending a handler a message with each code and a "Success" or "Failed" status should still produce the same toast or screen close as before. For example, a get-all "Success" in the edit screens should still trigger the back navigation.